The bookable detail screen has three display bugs. A booking result can be delivered to a fragment whose view is already gone, or the same result can be delivered twice after the view is recreated. When a bookable has fewer than three upcoming slots, the unused slot rows keep showing data from the previously shown bookable. When there is no cover image, the attachment arrows and indicator can appear even though there is only one page. All three should be fixed so the screen reflects the current bookable.

The booking-result collector is launched on the fragment's own `lifecycleScope` with `repeatOnLifecycle(STARTED)` on the fragment lifecycle. The fragment can outlive its view, so that collector is not cancelled when the view is destroyed. When the view is recreated, another collector is started beside the first one. That can show a sheet twice or touch stale bindings. I'm tying both the scope and the `repeatOnLifecycle` call to `viewLifecycleOwner`. Then one collector exists per view and runs only while that view is started. This is the standard pattern. I'll check that this code runs after the view exists, probably in `onViewCreated`, because `viewLifecycleOwner` throws otherwise.

For the slots, each one is bound only when `getOrNull(index)` returns something. With fewer than three upcoming slots, the leftover views keep their old content. Writing an else branch for each index would work, but hiding all three slot views first is shorter. I'll look at `SlotRenderer.bind` to confirm it shows the view again. If it doesn't, the slots with data would stay hidden.

For attachments, the list allows nulls and always includes the cover. A null cover plus one media item counts as two, so the arrows show while the adapter holds only one item. The check should count only non-null entries, and the comment needs updating to match.

Tests should cover:
- a bookable with one slot shown after one with three: only slot0 is visible;
- a null cover with one media item: the navigation stays hidden;
- recreating the view, then emitting one success: it is handled exactly once.